The ORPHAN comments across the codebase, including those in HashIteratorContinuation, explain that a class names something of its own by pointing to what a similar name means "in the first commit". That wording refers to project history that readers do not have, so the notes are confusing. Each note should instead say what the other name means elsewhere in the code today.

HashIteratorContinuation carries four ORPHAN comments. They sit on invoke, on kinds 0 and 1 of the caseIndex switch, and on the private pushSlots helper. Each one says this class names something of its own here. It then contrasts that with "the first commit's ItemScope", the lazy list's item scope, or "the first commit's ObjectPool", the slot pool. The point of the notes is to keep a reader from confusing SlotSink, MapView and the slot-pushing code with those other types. But "first commit" ties the explanation to a point in history rather than to code a reader can open. The same phrasing appears in many other files, from SuspendingTaskRunner and StateValueGetter to SwitchingFunction and ScopedInvoker, so this is a wording sweep across the project and not a local fix.

I am replacing "the first commit's X" with "X elsewhere" throughout. Everything after the colon stays as it is, and so does the code itself: the when branches, the casts to MapView, and pushSlots with its note about the final long never being scanned. I considered dropping the ORPHAN notes entirely, but they still do useful work by warning against mixing up similarly named types, so I only reword them. The remaining files in the sweep still need a look so that no "first commit" phrasing survives. A text search for that phrase is the natural check. No behavioural test applies, beyond the build still compiling.